The cross-promotion "more games" popup code still casts the result of every `findViewById` call: to `TextView`, `ImageButton`, `ListView` and `ImageView`, and to `ViewGroup` for the inflate root. Against current Android SDKs these casts are redundant, and they add warning noise and visual clutter. I'd like this view code cleaned up the same way as the main-game view, so that it reads like modern Android code. The popup, its list rows, buttons, text sizes and images must behave exactly as they do now.

Today `ZenCrossPromotionMoreGamesView` inflates `cross_promotion_more_games` with `(ViewGroup) m_activity.findViewById(R.id.cross_promotion_more_games)` as the root. It then casts each child lookup: the title `TextView`, the close `ImageButton` and the `ListView`. The list adapter's row code does the same for the item background `ImageView`, the download `ImageButton` and the download `TextView`. None of these casts carry information the compiler lacks. With a compile SDK of 26 or later, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment. That is why the casts are flagged as redundant. I still need to confirm that the project's compile SDK is at that level, because the build depends on it.

The simplest fix is to drop the casts and let inference do the work. I could suppress the warnings instead, but that keeps the clutter and hides real problems later. I could also keep the casts for symmetry with older code, but the companion `ZenCrossPromotionMainGameView` is being cleaned up in the same way, so consistency points toward removing them here too.

The inflate root needs a moment's thought. `LayoutInflater.inflate(int, ViewGroup)` takes a `ViewGroup`, so without the explicit cast the generic `T` is inferred as `ViewGroup`. The compiler still inserts a checked cast, so runtime behaviour matches. If the found view is not a `ViewGroup`, the failure is the same class cast error as before. If the id is absent, `null` flows through as before and the layout is inflated without a root. The existing comment about the decor view needing to be laid out still applies unchanged. For the child lookups, a missing id still yields `null`, and the following `setText` or `setOnClickListener` call fails as it does today. In `getView`, the background image is still looked up by the MD5 of the icon URL. The download button still keeps its layout image when no URL is chosen.

The main-game view drops its `android.view.ViewGroup` import once its cast is gone. In this file I need to check whether `ViewGroup` is still referenced. The adapter passes a `parent` into `inflate`, which is probably typed as `ViewGroup` in the `getView` signature, so the import probably stays here. Other casts in the file, such as the `LayoutInflater` from `getSystemService`, are not `findViewById` results and should remain. I'll leave the large trailing comment block after `setAdapter` alone.

Since behaviour must not change, no new unit test is really meaningful. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke check should confirm that the popup opens, shows the title at the configured pixel size, lists rows with backgrounds and download buttons, and closes on the close button.